The spell-card patterns and familiar spawners are built on several separate "Spawner" base types from different packages. This makes them awkward to pass around and wrap together. Move them onto one shared base type so every boss pattern and spawner fits any holder that expects a pattern.

Today BossPattern3 extends the Spawner from script.pattern. BossPattern4 holds it under that same type. Other code in the spell-card area uses other Spawner classes, one under entities.spawners and one under world.spawning, even though they all play the same role: a pooled thing whose spawn() fires a volley. Three base types with one job means a wrapper typed for one cannot take the others. I am moving everything onto the single type in bullet.tasks, next to PooledTask, which the pattern code already uses. I am not keeping one of the existing Spawners, because each belongs to a different subsystem.

BossPattern3 changes only its import and superclass. That works only if the new base declares the members BossPattern3 overrides with the same signatures, which I still need to check. Every holder, such as BossPattern4, 7, 9 and 15, has to change its field and constructor types to match. A test should confirm that BossPattern4 wrapping BossPattern3 still adds exactly one firing when run.